In the tattoo detail screen, stepping to the last design in the catalogue turns off the Next button but never shows that design. Also, choosing a design to apply crashes the app and never hands the saved image back. The last design should display, and choosing a design should return its path to the caller.

When startPos equals total - 1, the code calls disableNext(). The branch that loads the image is an else-if chained to that check, so on the final position it never runs. The photo is never taken from imageData, and loadImage() is never called. The fix is to make the load an independent if that runs after disableNext(). That way the last item both disables Next and loads, provided imageData.size() > startPos. When the data is not there yet, the existing else branch still applies. The load could instead be copied into the first branch, but that would repeat the code.

handleImageResult(String) calls itself with the same argument. That is unbounded recursion and ends in a stack overflow. It should instead put the sdcardPath into a result Intent, set RESULT_OK and finish(). The extra key "sdcardPath" probably has to match what the calling activity reads, and that caller still needs a look. Tests should confirm that the last design displays its own pixels and that choosing a design finishes the activity with RESULT_OK and the path.